The restore-password screen can't be reached from inside the app. Nothing starts it, so a user who has forgotten their password has no way to ask for a reset mail. Its test only works because it opens the screen directly with its own intent. The login screen already links to the "forgot user ID" screen. It should offer a similar link that opens the restore-password screen. The test should then follow the same path a real user takes and confirm that the backend actually records the request.

Right now `LoginActivity.onViewClicked` handles only `btnSubmit` and `tvForgotPassword`, and the latter opens `ForgotUserIdActivity` through `mNavigator`. No code starts `RestorePasswordActivity`, and the test's own comment says so. I plan to add a `tvRestorePassword` view to the `@OnClick` list and a matching case that starts `RestorePasswordActivity`, following the same `mNavigator.startActivity` pattern. I could leave the intent-based test and just add a separate navigation test. I'd rather one test cover the whole path, so a broken link can't hide behind a passing screen test.

Other pieces have to move with this. The generated `LoginActivity_ViewBinding` needs a `tvRestorePasswordView` field, a `findRequiredView` call with a click listener, and cleanup in `unbind`. `findRequiredView` fails if the id is missing, so the login layout still needs a look: `tvRestorePassword` must exist there with suitable text. I should also check that `Phone` has `launch` and `follow` helpers, plus an `awaitText` that waits for text on a screen.

The test will launch the app, tap `btnLogin`, then tap `tvRestorePassword` on the login screen, and work on the resulting activity. Unknown mail still has to mark the email field. A known address has to show the success message, clear the field and leave no error. Instead of polling `tvSuccessRestore` visibility, I'll wait for the literal success sentence. I'll also assert that `ServerSide.user(2, "restore_requested")` is non-empty, which is probably alice's record. That pins down that the request really reached the backend rather than only changing the UI.